Two local variable names in the XMLA pretender provider base class are misspelled. `wConstext` is used for the widget context built for a sub-provider request. `fromOutboundToRooot`, with a tripled "o", holds the root's foreign key to a joined entity. It appears in the join-building path and in the single-join insights path. The typos make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings everywhere these variables appear, with no change in behaviour.

Both misspelled names are method locals. `wConstext` is created as a `WidgetContext`. It is filled with the data sources, progress monitor and user context from `request.getRequestContext()`, then passed to the `WidgetDataRequest` constructor along with the throwaway widget and the cache settings. `fromOutboundToRooot` receives the result of `entityDataProvider.foreignKeyFieldForEntity(...)` for a sub-provider. It is null-checked, used to decide whether the left key field is needed, and its label and name go into the non-aggregatable-measure error. It is also added to `moreFields` and passed to `builder.join`. In the later method it is checked the same way, may be assigned to `insightsForeignKey`, and is appended to `rootSelectedFields`.

There is no functional defect here, only two typos. They matter because searching for "Root" or "Context" misses these variables, and readers pause over them. The obvious fix is a straight rename to `wContext` and `fromOutboundToRoot`. I don't want a more descriptive name such as `rootForeignKey`. That would be nicer, but it widens the change and breaks the loose pattern between the two methods that use the same name. A plain spelling fix keeps the intent clear.

The risk is missing a reference or shadowing another variable. The two `fromOutboundToRooot` variables live in separate methods, one inside a loop over joined providers and one inside the branch for the second selected provider. Each must be renamed at every use in its own scope. Before renaming I should check that neither scope already declares `fromOutboundToRoot` or `wContext`. I also need to check that no inner anonymous class captures the old names. The success block passed to `getWidgetDataset` probably does not use `wConstext`, but a compile will confirm it.

Because these are locals, nothing outside the methods can refer to them. No callers, subclasses or other files need updating. The error messages use the field's label and name, not the variable name, so user-visible text stays exactly the same. The comments near these lines describe the foreign key and root in prose and don't mention the misspelled identifiers, so they can stay as they are.

The same tripled-o spelling may exist elsewhere in the project, for example in a sibling provider. That is worth a search, but this task covers only this file. If other copies turn up, they can be fixed separately so this change stays a narrow rename.

No new test is needed, since behaviour does not change. The existing tests should pass without modification. Those that cover the joined-provider path are the ones to run: the missing-foreign-key error, the non-aggregatable-measure error that carries the tuple identity field name, and the join key fields added only when absent. The insights path that sets `insightsForeignKey` should be covered as well. If any of these are untested, the compiler at least guarantees every reference was renamed.